Several screens cannot talk to the school server because the app's declaration of server endpoints has no entry for them. These are the notification list for a date range, reading and adding comments on a news item, raising a query, the query queue (list, categories, status changes), attendance, and results (the list, one result's subject-wise marks, and result sheets). Each should call its own path on the server (for example /api/notification/list, /api/query/create, /api/result/detail), with the parameter names the server expects. Until then, users cannot see or act on any of this from the app.

The interface today lists the server's endpoints one path per method, in the Retrofit callback style. Each method has a @GET or @POST annotation, @Query parameters for reads, @FormUrlEncoded with @Field parameters for form posts, and a trailing Callback typed to the response. The last entry is getTaskAssignedNotAssignedList. Nothing is declared for notifications by date range, news comments, query creation, the query queue, attendance or results. The fragments for those screens, such as the new ResultsDetailFragment, have nothing to call. So the need is simple: declare those endpoints in the same file, in the same style.

I am keeping to the existing pattern, not adding a second interface or switching to synchronous or observable calls. Every fragment already goes through this interface and its client, and the tests answer requests by path and then check the parameters the server received. A separate interface would need its own client wiring for no gain. I take the method names the callers use as they are. That includes getQueryQueueList_AGAIN and the V2/V3 suffixes. Why those names are like that is unclear to me, but renaming them would only break callers.

The reads become GETs with query parameters: notifications, news comments, queue list, queue categories, attendance, result list, result detail and result sheets. The three writes become form-encoded POSTs: adding a news comment, creating a query and updating a query's status. The parameter names must match the server exactly, case included: FromDate, ToDate, UserSourceTypeId, OrgGroupBatchId, QueryCategoryId, ExamId, ResultId. Retrofit sends whatever string I annotate. The response types follow what each screen consumes. The list endpoints map to List of the matching response class, and the status update maps to a single QueryQueueStatus. Adding a comment yields a JsonObject, since the caller probably only checks success. Query creation yields a String, because the server answers with a bare JSON string like "1", which Gson reads into a String. JsonObject is probably already imported for other methods, but that needs a look. The nine response classes from the response package need imports, and they must exist with fields that match the server's JSON keys.

There are a few edge cases. The date range is sent as plain strings, so the conversion from the dd/MM/yyyy the screen shows to the server's yyyy-MM-dd belongs in the notification fragment, not here. The interface has to pass the value through unchanged. Query creation carries AttachmentName and AttachmentPath as plain fields even when there is no attachment. Callers will send empty strings, and Retrofit will still include the fields in the form. The news-comment list is keyed by OrgGroupBatchId, OrgId and NewsId. Result detail takes ExamId, ResultId and UserSourceId, but not a batch. I should not add parameters the server does not expect.

Outside this file, the response classes have to be present, and the fragments and adapters for notifications, news comments, queries, attendance and results have to call these methods. The test fixtures also need to answer the new paths.

Tests should pin down what actually reaches the server. Opening notifications should send FromDate and ToDate in server format, matching the range shown, along with the user's UserId, UserSourceId and UserSourceTypeId. Picking a range in the filter dialog should send that range, and a backward range should be refused with "Invalid From Date". Raising a query should post Title, Remark, QueryCategoryId, OrgGroupBatchId, UserId and UserSourceTypeId, and then reload the list. Opening a result should request its detail with the ExamId and ResultId it was given.